GET requests in the client go through several differently named entry points: ApiClient.get3, ApiClient.request, and HttpClient.request. The names say nothing about the HTTP method, so the call sites are harder to read and maintain. Each plain GET should use one clearly named get call instead.

Today FansClubTaskDialog fetches rank, privilege and rewards through ApiClient.get3, passing a path and a params map and subscribing a ResponseObserver. Many other screens do the same, among them RoomBgDialog, StageRoomManager, PayHelper, CardFragment and the GarvoVio fragments. One screen, CreateTaskFragment, uses ApiClient.request instead, and one PK dialog uses HttpClient.request. The suffix "3" and the generic "request" do not show that these are GET calls. I want every call site to use a get method named after the HTTP verb, so the intent reads correctly and there is a single name to look up.

The swap only works if get accepts the same path and params and returns the same observable type that get3 and request return now. That way the ResponseObserver and ResponseCallback subclasses, and the zip in AvatarFrameActivity, stay as they are. I still need to check how get is declared and whether get3 or request did anything beyond a plain GET, for example different headers or a different base URL. Other files change too, so I have to find every remaining caller before get3 can go. A test should show that rank, privilege and rewards still send a GET to the same path with the same query params.